The ISO15693 application layers for the M201 and RD5200 readers build frames from bare hex character literals for each command code, such as 0x01F0, 0x26F0 or 0x02FC. Each code is usually typed twice: once as the first word of the send buffer and once as the command argument to transceive. Nothing ties a number to its meaning or keeps the two copies in step, so a typo or a protocol update could quietly send one command and wait for another. Every opcode should be referred to by one readable name from a single shared definition, with bytes on the wire exactly as today.

Today the M201 ISO15693 layer writes opcodes as casts or char escapes. Inventory writes (char) 0x01F0, reset writes 0x26F0, select writes 0x25F0, transparent read writes 0x02FC and transparent write writes 0x01FC. In reset, select and both transparent paths, the same literal is also passed as the first argument to transceive, which probably uses it to match the reply. The PICC access class does the same with '\u2bf0', '\u20f0', '\u23f0', '\u24f0' and '\u22f0', and the RD5200 inventory writes '\u31aa'.

The trouble is not wrong behaviour now but brittleness. The values are meaningless when read. Their low byte seems to mark a command group (F0 for ISO operations, FC for transparent), but nothing says so. The duplicated literals can drift apart with no compiler help. I want every opcode named once in the com.milerio.def package, in a class I'll call Proandeav2_command, with names like ANV2CMD_ISO_INVENTORY, ANV2CMD_ISO_RESET, ANV2CMD_ISO_SELECT, ANV2CMD_TRANSPARENT_READ and ANV2CMD_TRANSPARENT_WRITE. Each file imports that class and refers to the names.

One alternative is private static finals inside each spec class. But the M201 APL and the M201 PICC access classes share one command family, and the RD5200 application layer uses a code from the same protocol. Local constants would just move the duplication around, so a single definitions class is the better fit. An enum would be tidier in theory, but WriteData and transceive take char today. An enum would force changes to both signatures or an accessor call at every site, for no gain here.

The main edge case is type. Each constant must be declared as char, not int or short, with exactly the current value. BufferPack.WriteData is overloaded, and the literals were cast to char on purpose, so a different type could pick another overload and change how many bytes are written. The same goes for transceive's first parameter. I also have to get the names right for values that look alike: 0x01F0 is ISO inventory while 0x01FC is transparent write, and 0x02FC is transparent read. Byte order must not change either, which holds as long as the char overload is still the one called.

Beyond the sites already listed, the transceive call on the M201 inventory path still needs a look, in case it carries its own copy of 0x01F0. The remaining PICC access methods past the lock-blocks call need checking too, so no bare opcode literal is left beside a named one. The existing name ANV2CMD_ISO_READMULBLCOKS2 for 0x20F0 has an odd spelling, and I'll keep it as is.

A test should record the bytes in pbSnd, or in the local BufferPack, for each affected operation and compare them with the known encodings. That covers inventory, reset, select, transparent read and write, the PICC reads, writes, lock and system info, and the RD5200 inventory. It should also check that the command value handed to transceive matches the one written to the buffer. A small check that each named constant has its expected numeric value would catch a swapped definition directly.